The item model's `screen` field is misleading. It holds a workspace screen id, not a position in the screen list, yet its name reads like an index. Call sites keep passing it through `getScreenIndexById`, and it sits beside true indexes such as `screenIndex`, so mixing the two up is easy and hard to spot in review. The category manager, the dock, folder icons, search and the model should all use a field whose name says it is an id. This should be a pure rename: item placement, restore and saved rows must not change.

In the category manager, every item's location is read and written through `info.screen`. When items go onto the desktop (container -100), the value is passed to `workspace.getScreenIndexById` before `getLayoutAt`. When a layout is restored, the old value is the key into `screenIndexById`, and `workspace.getScreenIdAt` produces the new value. Items inside a folder get -1. So the field is always a screen id, and the method names around it say so. The field name is the odd one out.

The cause is naming, not logic. The manager also keeps real indexes, such as `screenIndex` in the empty-cell search, and `long` ids and `int` indexes sit only a cast apart. I am renaming the field on the item model to `screenId` rather than adding comments or a helper that wraps the lookup. A rename lets the compiler find every use, so no stale read is left behind. Once the field is gone from the model class, any call site I miss fails to build instead of quietly keeping the old meaning.

Because the old field disappears, every reader and writer has to move in the same pass. In this file that covers the collection loop, the moves into other-apps and new folders, the restore path, `saveItemsToProvider`, the three placement helpers, `findEmptyCell`, and the last helper that works out a target screen. Outside the file, the dock's swap and restore logic, the folder icon's move-to-folder batch, the search view's snap-to-item, and the model's database helpers and log lines also read the field. The same batch renames a few other model-layer names: the cell-count and folder-preview helpers now come from `CellUtils`, the query projection is `ItemQuery.COLUMNS`, and `fillValues` becomes `writeToValues`. The call sites I touch have to follow those names too.

Some names stay as they are. `CellPosition` keeps its `screen` member, and its value is assigned straight into `screenId`, so I read it as an id as well. A rename there could come later. The parameters named `screen` in the `LauncherModel` static helpers also stay, because only the item field changes. The stored column name is a separate question. `writeToValues` still has to write the same column it wrote before, or existing rows stop loading, and I need to check that.

Some edge cases need care. The -1 sentinel for items inside a folder has to survive unchanged in all three places that set it. The restore path also updates `info.screenId` on the copy as well as the live item, because `saveItemsToProvider` writes the copies; if only one is updated, stale ids get saved. The helper at the end of the file adds 1 to `freeItem.screenId` when the last free item's cell position (`cellX + cellY * getCellCountX()`) is 15 or more. That is arithmetic on an id. It stays as it is in this rename, but I should look at it separately.

Tests should show that behaviour is the same. Running categorisation and then restore should put each desktop item back at the same screen, cellX and cellY. Folder children should keep -1. The values handed to `createItemValues` for a fixed layout should match what was written before. A dock swap should still write the swapped item's workspace position to settings before the dragged item takes the dock cell.